Every place that builds an HttpBindingAsyncTask passes the request method and the caching behaviour as bare numbers, like 0 and 3, or 2 and 4 in a few screens. A reader of the comment, favourite or comment-list requests in DetailsDialog cannot tell what those numbers mean without opening the task class. The calls should say plainly that they are GET requests with action-style caching, so the code reads and reviews safely. Request behaviour must stay exactly as it is.

Right now DetailsDialog sends three requests through HttpBindingAsyncTask: the favourites/collect call, the user comment submit, and the comment list fetch. Each one uses the arguments (handler, 0, url, 3). The 0 probably selects GET and the 3 a cache mode for one-off actions, but nothing at the call site says so. Other screens use the same constructor with 2 for the index page and 4 for live listings, so one magic-number argument stands for several different policies. That is easy to mistype and hard to audit.

I am giving the task class named constants and using them at every call site: GET for the method, and CACHE_TYPE_ACTION, CACHE_TYPE_SAVE and CACHE_TYPE_LIVE for the cache modes. That is a better fit than adding extra constructors or an enum, because an enum would change the constructor signature and touch the task internals. Constants keep the int parameters and the call shape as they are, so the change is purely one of naming. In this file all three calls map to GET and CACHE_TYPE_ACTION. Each constant must hold exactly the value it replaces, or behaviour changes quietly, so I still need to check the definitions. The same swap has to happen in UserDivPopupWin, ContentListAdapter, SearchPop, IndexActivity, LivingActivity and any other callers. A small test should pin the constant values (GET = 0, SAVE = 2, ACTION = 3, LIVE = 4).